The generated Dagger factory for FirebasePerformance in AnalyticsModule does not compile against Dagger or Firebase. It imports `ViewFinder`, a bare `Provider` and a short-package `FirebasePerformance`. It should use Dagger's real runtime types and the real Firebase type, like the other module factories being fixed alongside it.

Today AnalyticsModule_ProvideFirebasePerformanceFactory implements a `Provider` imported from `inject`. It pulls `FirebasePerformance` from a short `perf` package. It null-checks the module's result through `ViewFinder.checkNotNull`. None of these resolve to the Dagger runtime or the Firebase SDK, so the class can't line up with what Dagger components expect from a factory. The sibling factories in the rentals and solveno modules have similar broken imports from different short packages, and I am fixing them together.

The fix is to point at the proper types. The class should implement `dagger.internal.Factory`, not a plain Provider, since Dagger's factories implement `Factory`. It should import `com.google.firebase.perf.FirebasePerformance`. The check should be `Preconditions.checkNotNullFromProvides`, the check Dagger uses for values returned by `@Provides` methods. Nothing else changes: `get()` still delegates to the static `provideFirebasePerformance()`, which calls `AnalyticsModule.INSTANCE`. A test should assert that `get()` returns the module's instance and that a null from the module throws.